There is currently no easy way to get the geographic extent of a route line from its coordinates. Callers that need to fit a map camera or run an area query around a trail have to compute the box themselves. A simple helper on a line that returns its west/south/east/north box would remove that duplication.

This file already holds LineString extensions such as toElevationGain and a length helper built on TurfMeasurement. Nothing here turns a line into a Mapbox BoundingBox, though. TurfMeasurement.bbox returns a raw double array, and any caller that wants a typed box has to remember the index order itself. I'll add a small extension that calls TurfMeasurement.bbox on the line and wraps indices 0 to 3 with BoundingBox.fromLngLats. Its doc comment will state the west, south, east, north order so nobody has to look that up.

I'm using Turf rather than looping over coordinates by hand. Turf is already a dependency here, and reusing it keeps the behaviour consistent with the existing length helper.

One edge case is unclear: an empty line. The nearby comment notes that length is special-cased for empty lines, so Turf's bbox on no coordinates probably gives infinities rather than a usable box. A test should pin down the exact order for a known multi-point line, a single-point line collapsing to a zero-area box, and whatever the empty-line result turns out to be.